The offering coroutine stub is typed against unclear names like r_2, c_2 and d_2 (from com.google.protobuf and z80) instead of the standard gRPC and protobuf types. That makes it hard to read and to call. Callers should be able to build it from an ordinary gRPC Channel with the default CallOptions, and pass a protobuf Empty to getLiveCount.

Today OfferingCoroutineStub takes a d_2 channel and a c_2 call-options value defaulting to c_2.k. Its build override uses the same types, and getLiveCount takes an r_2 request. Those names say nothing about what they are. The base class is AbstractCoroutineStub, which works in terms of io.grpc Channel and CallOptions. So I am retyping the constructor and build with Channel and CallOptions, with CallOptions.DEFAULT as the default, and the request with com.google.protobuf.Empty. I am only changing imports and signatures. The body still calls ClientCalls.unaryRpc with the channel held by the base class, and headers still default to a fresh Metadata per call. Keeping a local alias layer would just keep the confusion.

This fits the generic typing going into MatchServiceMethods, where getGetLiveCountMethod becomes MethodDescriptor<Empty, LiveCountResponse>. The Empty request here should line up with it, and I still need to check that the descriptor this stub passes into unaryRpc is that one. Other callers that construct the stub with the old types need updating. A test should build the stub on an in-process Channel, call getLiveCount with Empty, and check that the response comes back and that derived stubs from build keep their call options.